The LPAR report generator decides which column each assigned part lands in by testing the partition number against the raw values -1, -2 and -3. This is hard to read and fragile. It should test against the named Partition sentinels for automatic Sw-LPAR assignment, switchable IASP and switchable AIX, so the meaning is clear and stays in step with the Partition class.

In the slot loop, `group.getAssignedPartition(slot)` returns either a real partition index or a negative sentinel. The code then compares that value against the literals -1, -2 and -3. The comments say what each one means: automatic assignment counted in the Sw-LPAR column, switchable IASP routed to the IOP or tower column, and the switchable AIX column. The literals duplicate knowledge that probably already lives in Partition as SwOS400, SwIASP and SwAIX. If those values ever change, this report will quietly put parts in the wrong column.

I replace each literal with the matching Partition constant and leave everything else alone. That includes the sequential if-structure, where a remapped value can't fall into a later test because partition1, partition2 and aix_partition are presumably non-negative. I still need to confirm that the constants really equal -1, -2 and -3, so that behaviour is unchanged. I also need to check that Partition is reachable from this file without a new import. A test should pin down that parts assigned to each sentinel still land in the Sw-LPAR, IOP/tower and AIX columns and are still counted in the overall tally.